The volume rows in the quote "more index" panel and in the watch list still go through StockUtils.formatAmountSplit. Its name doesn't match the sibling formatAmountParts that the amount rows use right beside it, and the name says nothing about how it treats the value's sign. The StockUtils number-formatting helpers are being given one consistent naming scheme. Every volume display should call the helper under its new name and keep producing the same number-and-unit parts for each market. No visible text in any row should change.

In MoreIndexView the Fq (volume) row is filled in three places. The first is the path that builds rows from the separate high/low/close/volume values. The second is the path that builds rows from a detail object. The third is the partial refresh in the quote update loop, which rewrites adapter items by id. All three return arrayOf("--") when volume is exactly 0.0. Otherwise they call StockUtils.formatAmountSplit(context, volume, market). The amount row next to it calls StockUtils.formatAmountParts(context, amount) with no market. The two helpers do the same kind of job under unrelated names.

The need is naming, not behaviour. The volume helper is being renamed to formatSignedAmountParts. That puts it in the same "…Parts" family as formatAmountParts, and the name now says the value's sign is part of the contract. I considered keeping formatAmountSplit as an alias. That would leave two names for one routine, and callers would drift between them. So I'm moving every caller to the new name instead. The OptionalsAdapter2 volume cell also calls this helper and moves with it. Other callers of formatAmountSplit elsewhere in the project still need a search, so nothing is left pointing at the old name.

The call sites keep their shape. The zero check stays exactly as it is. The market argument is still passed: this.market in the first path, detail.market in the second and quote.market in the refresh. The result is still assigned to the KeyValueBean values, or to the adapter item's values. MoreIndexView's zero case returns a single-element array. The adapter's zero case returns a two-element array with an empty unit, so it can blank a recycled unit view. Both differences stay as they are.

A test should pin down that, for the same inputs, the renamed helper returns the same parts the old one did. It should cover a positive volume in at least two markets, and the unit should stay at index 1 where the adapter reads it. Because "signed" is now in the name, it is probably worth a case with a negative input too. I still need to read the helper to confirm what it does with one.